Several parameter and local-variable names in the category XML parser are misleading or leftovers. The parameter `mList` looks like a member field, and the per-row `mItems` holds a single Category, not a collection. Similar vague or copied names appear across the codebase. Readers misjudge what these values are, so I want them renamed to describe what they hold. Behaviour must stay exactly the same, including that the caller's list is cleared and bad keys become -1.

In `parseCategoryXML`, the incoming list is called `mList`. It is null-checked, replaced with a new ArrayList if needed, and always cleared before parsing. Each element then becomes a Category held in `mItems`. Its id comes from `Integer.parseInt` on the key attribute, falling back to -1 on NumberFormatException. Name, description and image URL are copied from the remaining attributes. The `m` prefix normally marks a member field, so `mList` suggests shared state when it is only the caller's argument. `mItems` reads as plural for one object. That mismatch is the whole problem. Nothing here is functionally wrong.

I'm choosing `categoryList` and `category`. They follow the sibling `parseFeedsXML(String feedsXML, ArrayList<Feed> feedList)` signature. They also match the `Category category` loop variable already used in the database adapter. I'm deliberately not touching the logic. Clearing the list before parsing stays, and so does the silent catch-all around the loop. The swallowed exception is worth a separate look, but folding a behaviour change into a rename would make review harder. The existing comments about clearing and the -1 fallback still describe the code accurately.

The same cleanup should reach other spots with unclear names. These include `arrayId` for a cursor column index, `delimiter` for a random bound, `x` in the hash helper, `val2` in the feed builder, `texResId`, `t`, `tempTask`, and the copied `mExamId`/`mValidTill` setter parameters in Feed. Parameter names aren't part of Java call sites, so callers are unaffected. The only risk is a missed reference inside a method, which the compiler catches. A test should still pin down the current behaviour. Null input should return a new empty list. A pre-filled list should come back cleared. A missing or non-numeric key should give id -1.